Two entries in the pop-up menu, the one dispatched as case 1 and the one reached by the default branch, start the recharge-bonus flow when tapped instead of opening their own dialog. Users expect these items to open the dialog they describe. Today they run an unrelated action. Both entries should open their dialog.

`PopUpMenuRef` is a function reference that switches on an index. For case 1 and for the default branch, it casts `this.receiver` to `PopUpViewModel`, calls `getClass()` as a null check, and calls `UseCase.launch$default` on `lifecycle.ViewModelScopes.scopeOf(...)` with a `RechargeBonusContinuation`. The mask 3 leaves the first two arguments at their defaults. So both entries run the recharge-bonus coroutine, which is the wrong action. The fault is in which coroutine body these two branches build, not in how the coroutine is launched.

I will keep the scope, the mask and the argument order the same. I will only swap the continuation in both branches for one that launches the dialog for that view model. Fixing it here keeps the change small. Changing shared view-model code could affect other callers that really want the recharge bonus. I will leave case 2 and the other branches alone. Their continuations still need a look to confirm they match their menu items. The related `ApplyFlagContinuation` change to `EmptyCoroutine` and `IgnoreErrorEffect` in the ad-flag path is probably part of the same cleanup. A test should invoke the reference with index 1 and with an index that falls to default, and check that the dialog is triggered and the recharge-bonus flow is not. It should also check that case 2 behaves as before.